Playback to network renderers has three problems. On a phone set to Arabic, the track metadata sent to a renderer has a duration written in non-ASCII digits. For albums with artwork, the metadata also uses a DLNA attribute prefix that is never declared, so a strict XML parser rejects the whole document. The stream server keeps each track file open after it has finished serving it. A destroyed Manager also leaves its Wi-Fi broadcast receiver registered. Renderers should receive well-formed metadata in any locale, and the app should not leak file handles or receivers across tracks or service lifetimes.

Several faults show up together. Exporter builds the DIDL-Lite header with the default, dc and upnp namespaces only. The album art element probably carries a dlna:profileID attribute, so any namespace-aware parser fails on the undeclared prefix. The duration goes through String.format with Locale.getDefault(). Under an Arabic locale, %d and %02d then produce Arabic-Indic digits where renderers expect something like 0:00:20.000. The fixes in Exporter are to declare the dlna namespace and to format with Locale.US. I prefer Locale.US over hand-building the digits because it changes one argument and keeps the format string readable.

AudioStreamServer gets the file size by opening a RandomAccessFile and never closing it. Each served track therefore leaves a descriptor behind, at least until a finalizer happens to run. Asking new File(path).length() gives the same number without opening anything. In Manager, init() registers an anonymous WifiReceiver that onDestroy never unregisters. onDestroy also unbinds only when mBound is true, which misses a binding whose callback has not arrived yet. I plan to keep the receiver in a field and key the cleanup on mContext, since only init() sets it. That releases both the binding and the receiver whenever init() ran.

Most of the work is in ManagerTest. For the descriptor leak, I add an assertion to the existing playback test. Once track 2 has finished and track 3 is starting, the process must not have MediaStoreProvider.paths.get(1) open. I check this by walking /proc/self/fd and comparing each link target with the file's canonical path. The canonical form matters because the link resolves symlinks. A descriptor can also close between the listing and readSymbolicLink, so that IOException has to be swallowed rather than fail the test. This approach is tied to Linux, which I accept for a Robolectric run. It observes the real handle rather than a counter the server would have to expose.

For the receiver, I count the receivers matching a NETWORK_STATE_CHANGED_ACTION intent through the ShadowApplication. I count before building a second Manager, then call create, init and destroy on it. The count afterwards must equal the count before. Comparing with a baseline, not with zero, keeps the test independent of the fixture's own Manager.

The metadata test sets the default locale to "ar", fetches metadata for tracks.get(2) and restores the locale in a finally block, so later tests are unaffected. It then parses the result with a namespace-aware DocumentBuilder. It asserts PNG_TN for the dlna profileID on upnp:albumArtURI and 0:00:20.000 for the res duration. The test provider currently answers only media queries, so it must also answer album queries. For album "1" it returns one row holding an artwork path and an album artist. I need to confirm that those two values match the order of the projection Exporter actually requests. The provider's comment should also say that every track belongs to album 1, which has artwork.

Two neighbouring changes also belong here. PollingEventProvider's executor should let idle core threads time out, so a provider that has stopped polling holds no threads. BrowseDMRFragmentTest's wait for the notification to disappear gets an explicit longer timeout of 10000.